The staff list screen shows each person as a light row (id, picture, name, position and two mobile numbers), but its screen state still types the selected person as the full staff record. Tapping a row therefore cannot simply hand that row to the state, and the contact actions (message either number, or call) only need the row's mobile numbers anyway. The selection should be the same kind of item the list displays, so picking a row and then acting on it works directly without the full record.

StaffListUiState keeps staffList and filteredStaffList as untyped Lists, a searchQuery and a selectedStaff typed as the full Staff model. The copy helper follows the usual mask rule, where a set bit keeps the current field, and bit 8 keeps the selection. hashCode multiplies and combines the lists and query and adds 0 for a null selection. The lists are filled with lightweight rows from the staff table, while only the selection still expects a whole Staff. That mismatch is the problem.

I could keep Staff and load the full record by id when a row is tapped, but that means an extra query just to reach two mobile numbers that the row already carries. Retyping selectedStaff, the constructor parameter, the copy parameter and the local in copy and hashCode to the row type is smaller and keeps a single item type across the screen. The mask semantics stay exactly as they are, and so does the null handling in hashCode. The row type's own equals and hashCode probably decide whether state updates get deduplicated, so that still needs a look.

Callers have to follow. StaffItemHandler reads state.selectedStaff and its mobile and mobile2 fields, so it must use the row type, and it still dereferences the selection without a null check, as before. The list's item key reads the row's staffId. Tests should cover three things. First, copy with mask 7 replaces only the selection with a row. Second, hashCode with a null selection matches the combined hash of the other fields. Third, a contact action picks mobile or mobile2 from the selected row, with null numbers becoming empty strings.